Every place that hands one of our files to another app (installing an update APK, pointing the camera at an output file, starting a crop) repeats the same Android-version check and the FileProvider authority string. The copies can drift apart and are easy to get wrong. We want a single shared way to produce that Uri, with the same behavior on every Android version.

In this activity, AtEmergency, two spots build an ACTION_VIEW install intent for the downloaded APK. Each one picks the Uri inline. On SDK_INT at or above N it calls FileProvider.getUriForFile with the "kr.co.WelsaFen.MergeMasterV2.fileprovider" authority. Below N it falls back to Uri.fromFile. AtMergeFrameDetail and AtMergeFaceDetail carry the same expression for camera EXTRA_OUTPUT, and AtMergeFrameDetail also for cropping. The authority string and the version check are therefore repeated in several classes. I am moving that ternary into a static helper, shareUri(Context, File), in the common Util class, because that is where other context-and-path helpers already live. Each call site becomes a single call. A wrapper in a base activity is the other option, but these activities probably don't share one, so a static helper is simpler. The helper has to keep the exact same authority string and the same >= N comparison, so behavior does not change.

In AtEmergency, the Uri, Build and FileProvider imports are no longer needed and should go. I'll check that Util is importable here, either through the same package or an explicit import; I'm not adding one in this file. The first call passes apk.getAbsoluteFile() and the second passes apk, and I keep that difference as it is. FLAG_GRANT_READ_URI_PERMISSION stays in place. A test should check that on API N and above the returned Uri has the content scheme with our authority, and on older APIs it has the file scheme pointing at the same path.